The pattern-setup callbacks in PatternVerifier and AppLockListView have misleading names like showLocks, showEmpty, hideLoading and onCancel2. They say nothing about what happened to the pattern, so the setup flow is hard to follow and easy to wire wrongly. Rename them so each says what happened.

Right now onPatternInput reports four outcomes through names that describe unrelated UI actions. A pattern under four points with no first entry calls onCancel2. A first valid pattern calls showLocks with the list. A matching second pattern calls showEmpty, and then clearPattern runs. Both a short input after a first entry and a non-matching pattern call hideLoading. AppLockSettingActivity turns these into the redraw step, the too-short step, the mismatch step and completeSetup, so the names hide real meaning. The comment about "hides loading" is also wrong for what the activity does. I'm renaming to onFirstPatternDrawn, onPatternConfirmed, onPatternMismatch and onPatternTooShort, and fixing that comment.

Only the names change, not the logic. Both short-input-with-entry and mismatch keep going to the same callback. The AppLockListView interface and the activity must be renamed together. onCancel2 also appears in many unrelated classes, so each one needs its own meaningful name rather than a blind global rename. A test should pin each input case to the renamed callback it fires.